The test classes each drive the game through a small sleeping key helper that lives in the street test, and other suites (bully, lesson, shop, booking, gear) reach into that class to use it. The street test also keeps its own copy of the new-game walk from the file screen to the street. I want every suite to press keys through the emulator directly and reach the street through the one shared new-game path, so timing and navigation are kept in one place and the suites stop depending on each other.

Today `StreetTest.key` calls `g.press(code)` and then sleeps 150 ms. `until` presses a key up to 10 times, 450 ms apart, until `gameState` reaches a target, then waits for it. `street()` starts the emulator, waits for `fileState` 14, steps through states 31, 1, 2, 3, 11 and 4 with FIRE and POUND, then sleeps 500 ms. That walk duplicates the new-game navigation, and the helper's fixed sleep is a pacing guess that every caller inherits. I'll have `street()` call `NewGameTest.toMenu()` and then `NewGameTest.newGameToStreet(g)`, and delete `until` and `key`.

Replacing `key` with a plain `g.press` everywhere only holds if `press` already paces itself, ideally by waiting until the game has taken the key. I still need to look at `Emulator.press` to confirm this. Assertions such as speed 3 right after LEFT, speed 1 after RIGHT, and the gold checks in the shop and gear tests would race otherwise. I also have to check that `newGameToStreet` leaves the game settled on the street at hour 9, the way the final 500 ms sleep did, because the street test asserts that straight away. Every `StreetTest.key` caller in the bully, lesson, shop, booking and gear tests has to switch over, or those suites won't compile.

The lesson test has a latent race. It sets gold to 10 before paging to the offer, so a coin picked up during the ride can shift the number it checks. I'll change `lesson` to take the fee, set gold to 10 just before pressing '1', and assert `10 - fee` right after `inBattle` turns true. Callers then pass 1 and 3 in place of the old separate assertions. The tests should still pin the street lane moves and speed changes, the shop, gear and booking charges, and the lesson fees.